The tab and option click handler for the legal screen is hard to read and maintain. Its null checks and its coroutine launch go through helper calls with unclear names like jc.d_2.u, jc.d_2.r, jc.d_2.V and c0.q_2.o, so nobody can tell at a glance what a click does. The two tab cases also deselect views whose names may not match the layout binding. I want this handler, like the neighbouring listeners and fragments, to use the standard Kotlin, coroutines and AndroidX names, and to deselect the right opposite view, with no change in what each click does.

The listener switches on an index. Cases 0 and 1 are the tabs. Each checks that the owning fragment is non-null, marks the clicked view selected, checks that the binding is non-null and deselects the other tab view in LegalBinding. Case 0 then calls configureToolbar and case 1 calls observeData. Cases 2 and 3 are the options: they check one of optionPrimary or optionSecondary and clear the other. The default case launches a VipPopupTrackJob for the fragment. All the checks and the launch go through calls whose names say nothing. Going by their arguments, jc.d_2.u is a parameter null check with the name "this$0", jc.d_2.r is a plain not-null assertion, c0.q_2.o gets a lifecycle scope from the fragment, and jc.d_2.V is a coroutine launch.

The need is readability and consistency. Other listeners and fragments in the same group, such as DialogClickListener and AgreementFragment, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. If this handler keeps the unclear helpers, it becomes the odd one out. So I map each helper to its library call one for one and import Intrinsics, EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt. I don't pull the repeated owner and binding lookups into a shared helper, even though every case repeats them. Keeping the same shape as the sibling listeners keeps the change mechanical and easy to check.

The launch needs care. The current call passes null, 0, the job and a trailing 3. I read that, probably, as "use default context and default start", with 3 as a defaults mask. I write the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should start VipPopupTrackJob in the fragment's lifecycle scope exactly as before, and the job still gets the fragment and a null continuation. The "this$0" message strings stay the same, so any failure still reports the same name.

The tab cases deselect tabSecondary (case 0) and tabPrimary (case 1). I want these to refer to the binding's fields as fourthOptionView and agreeView. I still need to confirm in LegalBinding that those fields exist and are the views behind the two tabs. If they are not, the tabs could end up both selected, or a wrong view could be cleared. optionPrimary and optionSecondary keep their names. The switch order, the INITIAL_INDEX reads and the return after each case stay as they are.

A test should pin down several things. A click on index 0 leaves the clicked view selected, clears the other tab view and calls configureToolbar. Index 1 does the mirror and calls observeData. Indexes 2 and 3 leave exactly one option checked. Any other index launches VipPopupTrackJob in the lifecycle scope. A null binding should still fail fast through the not-null check.